The top-site parsing loop in PaletteUtils is cluttered with casts that do nothing, such as widening the split array to Array<Any?> and back. These hide what the loop actually does and may draw compiler warnings. Clean up the loop so it reads plainly, and keep the parsed names, icon URLs and links exactly as they are now.

The loop builds a TopSiteInfo for each entry in siteNames that it does not skip with continue. For each one it strips braces from the JSON string and splits it on commas into tmp, typed Array<String?>. It then iterates and, depending on whether the key before the colon is "icon", calls setIconUrl or setLink with a substring starting at offset 8, minus the trailing quote, with escaped slashes restored. Along the way the code casts tmp to Array<Any?> just to get its indices and casts it back to Array<String?> before indexing. It also casts siteNames[i] to String?, which is probably already its element type. None of these casts changes behaviour. They are noise and may trigger warnings about useless casts.

I'll drop the redundant casts and use tmp.indices and tmp[j] directly. I'm not going to rework the fragile offset-8 substring or the "everything else is the link" rule here, because that would change the output. The inner cast chain in the "icon" check also stays as it is. A test should confirm that a sample site entry still yields the same name, icon URL and link. I should also confirm that siteNames' element type makes the removed String? cast truly redundant.